ConstraintMeasurer, the factory that builds a JobDispatcher from a context, an event repository and scheduler settings, still depends on the old InstanceFactory and DependencyProvider types. Because of that it can't be handed a plain javax.inject Provider for its settings, so it can't be composed with the rest of the injection graph. It should accept and behave as standard Providers, so any provider of SchedulerSettings can be passed in.

Right now ConstraintMeasurer implements InstanceFactory. Its constructor takes a ContextModule, a Provider for the repository and a DependencyProvider for the settings. The three are stored in untyped Object fields: matchWidgets, measureState and measurerFactory. get() casts them back, pulls the context out of ContextModule, calls get() on the repository Provider and get() on the DependencyProvider, then builds a new JobDispatcher. The settings dependency is the odd one out. Every other place that receives a Provider can't pass one here. The class also advertises a factory interface that probably isn't Provider-compatible, so it can't be wrapped as a provider.

I'll have the class implement the new DelegateProvider interface in the injection package. It extends javax.inject.Provider, and per its documentation it makes a new instance on each get(). That matches get() returning a fresh JobDispatcher every call. Then I'll widen the settings parameter and its cast in get() to Provider, and drop the DependencyProvider import. I'm not adding a typed generic field. The class's own comment says the fields are shared with another set-up that casts them differently, so I'll leave the Object fields and the other constructor alone. Anything constructing ConstraintMeasurer with a DependencyProvider still needs a look to confirm it also satisfies Provider. A test should check that get() gives a JobDispatcher built from the supplied settings Provider, and that each call gives a new instance.